The work-space click listeners and scroll tasks call RecyclerView and adapter methods through unclear short names, k0 and i. This hides what each call does and probably ties the code to something other than the public RecyclerView API. Each call should state its intent directly, scrolling to the tapped or requested row and refreshing the adapters, with behaviour unchanged.

In WorkSpaceMenuItemClickListener.onItemClick, the tapped position is passed to k0 on the RecyclerView found by findCachedViewById(2131362771). Later, i() is called on each adapter, once right after gradientAdapter.selectGradient("") and once right after colorAdapter.selectItem(0). From how they are used, k0 is probably a jump to a row and i a full refresh after the selection changes. I will write them as scrollToPosition and notifyDataSetChanged. I will not switch to smoothScrollToPosition or to targeted notifyItemChanged calls, because that would change what users see. This is a rename for clarity, not a behaviour change.

The k0 call also appears in the paid-item listener, the sub-panel listener and the scroll runnables, and i appears in the paid-item listener, so I will change them all together for consistency. Their guards stay as they are, such as the check that maps -1 to 0 and the skip when id is -2. I still need to search the other files for any leftover k0 or i calls. A test should check that tapping a menu item scrolls the list to that position and that position 0 still opens manual entry. It should also confirm that both adapters refresh with the first color selected.